The storage details screen binds to the USB device registration service through its hosting activity, but that binding is never released. It lives as long as the activity does, even after the fragment is gone, so the connection leaks and the service stays alive longer than it should. The binding should end when the fragment goes away. Separately, the external storage and USB hard drive progress bars and value labels can stay hidden even after their usage numbers have been computed. They should show once data is available.

Right now, when an intent for the registration service is present, the fragment calls getActivity().bindService with mConnection and BIND_AUTO_CREATE. Nothing ever calls unbindService. The existing comment even says the binding follows the activity's lifetime rather than the fragment's. If the fragment is destroyed while the activity stays up, the connection stays registered. Its callbacks can still fire against a dead fragment, and recreating the fragment stacks up further bindings. I will track whether the bind call happened in a private mIsBound flag. In onDestroy, before super.onDestroy, I will unbind through the same activity, clear mIsBound and mIsServiceConnected, and null out mService so nothing later uses a stale binder. I could key this off mIsServiceConnected instead, but that only becomes true once onServiceConnected runs. A bind that is still pending would then never be undone. The bind call itself is the right signal. Tying the unbind to onDestroy pairs it with the fragment's lifetime. I also need to fix the comment so it no longer says the binding follows the activity.

In the two methods that fill in the external and USB HDD usage, I set the progress and then the text, but I never make those views visible. Probably the layout or the base fragment hides them by default. Once the percentage is computed, I will set mExternalStatus/mExternalValue and mUsbHddStatus/mUsbHddValue to View.VISIBLE. Those methods still divide by totalSpaceInBytes, so the zero-total guard the existing comment mentions is still something to keep in mind.

Tests should check three things. Destroying the fragment after a bind triggers exactly one unbind. A fragment that never bound does not unbind. Both sets of views end up VISIBLE after their update methods run.